The chat screen, like the other activities, repeats the same handful of hex colour values everywhere: the page background, the card fill, the primary and secondary text, the dim timestamp text, and the two accent blues. These are literals in the header, the tabs, the thread and friend cards, the empty states, the send button and the message bubbles. Changing the palette means hunting down every copy across several screens, and one missed copy leaves a screen out of step. The shared colours should be defined once, in the shared UI helper, so all screens stay consistent.

Right now ChatActivity builds everything in code through Ui.text, Ui.round, Ui.grad and raw GradientDrawables, and passes each colour as a literal. The same seven values keep coming back. 0xFF0B1220 is the root background in both onCreate and openChat. 0xFF132135 is the card and inactive-tab fill. 0xFFE8F0FA is the primary text and 0xFF8FA6C4 the secondary text. 0xFF94A3B8 is the dim time text. 0xFF2F7DFF and 0xFF1B5BD6 are the accent blues, used for the back arrow, the "＋ 好友" link, the "发消息 →" link, the unread badge, and the gradients on the active tab, the send button and my own bubbles. SimpleActivity, SiteDetailActivity and MsgActivity carry the same literals.

The root cause is simply that the palette has no home. Each screen carries its own copy of the numbers. Nothing ties them together except matching by eye, and a one-digit typo in any one place would go unnoticed.

My plan is to give Ui a small set of named colours: a background, a card fill, primary text, secondary text, dim text, and the main and dark blue. Then I replace every matching literal in ChatActivity with those names, and do the same in the other activities. The Ui helper already serves as the shared place for text, rows, columns and drawables, so putting the colours beside those factories fits. I considered Android colour resources. But nothing here inflates XML or reads resources, and every call site wants a plain int for setTextColor, setColor or the Ui factories. Static int fields keep each call site a one-for-one swap. Changing the Ui.text or Ui.round signatures to take a role instead of a colour would touch far more code for no gain.

I am deliberately not naming everything. The stroke 0xFF26405E on cards and tabs, the bubble and role-badge fill 0xFF152438, and the white 0xFFFFFFFF on the active tab, badge, send button and my bubble text stay as literals for now. So do 0xFF2A4160 and 0xFF60A5FA in the other screens. They occur less often or carry a meaning I have not settled on. The conditional colours in paintTabs and in the bubble builder keep their exact structure; only the non-white branch changes to a name. One thing I check by hand is the blue pair: the dark blue is the second gradient stop and the text link colour, and the main blue is the first stop and the badge. SiteDetailActivity's primary gradient uses 0xFF60A5FA into the main blue, so that one must map to the main blue, not the dark one.

The other activities need the same treatment in the same pass, so that no screen ends up with a half-converted palette. I also want to look through the remaining files for stray copies of these seven values that I might otherwise miss.

For testing, the intent is that each named colour in Ui holds exactly the literal it replaces, so nothing on screen shifts. A simple check should pin each constant's value. After that, a visual pass over the chat list, the friends tab, an empty state, and a conversation with both mine and the peer's bubbles should look unchanged. A search for the seven raw hex values in ChatActivity should come back empty, apart from any deliberate exceptions.